The helper that launches the documents screen builds a Bundle holding the visibility options and then never uses it. That is dead code and it misleads readers. The screen should still receive exactly the same visibility-options extra, with the wiring made plain.

Right now `newInstance` creates `mBundle` and calls `putSerializable` on it with `visibilityOptionsMap` cast to `HashMap`. It then drops the bundle and calls `putExtra` on the intent with the same key. The subtle part is that the later `putExtra` probably only resolves to the `Serializable` overload because Kotlin smart-casts `visibilityOptionsMap` after the earlier `as HashMap`. If I just delete the bundle lines, that overload choice is likely lost. So the cast has to move into the `putExtra` call itself. I could route the bundle through `putExtras`, but that adds indirection for the same key and value, so I won't.

The cast still throws if a caller passes a map that isn't a `HashMap`. That was already true, and I'm not changing it here. The key, the `medication_id` extra and the flags all stay as they are. A test should launch through `newInstance` and confirm the intent carries the same map under `VISIBILITY_OPTIONS_INTENT_EXTRA`. The same pass also drops unused locals in other files.